The lazy view-model lookups in the dialogs use misleading names for what they pass to Koin's `FragmentExtKt.getViewModel`. Slots are labelled parameters, scope or extras when they really hold state, owner and parameters. The fragment-wrapping lambda is called a scope provider even though it returns a `ViewModelOwner`. Readers cannot tell what each dialog hands over. Names and comments should match what the lookup actually receives, with behaviour unchanged.

Right now `ViewModelStoreProvider` stores `parameters`, `scopeProvider` and `extras`. It forwards them to `getViewModel` as the third, fourth and sixth arguments, with the `FetchLinkPresenter` class in fifth place. Those positions are Koin's state, owner and parameters. `FetchLinkDialog` passes null, the fragment wrapper and null, so the wrapper lands in the owner slot even though the field calls it a scope. The comment repeats the wrong story. The other lambdas have the same mismatch: `ViewModelProvider`, `ViewModelFactory`, and `AppAlertDialog`'s inline lambda, where a producer called `billingProvider` is described as the parameters producer but sits in the owner position. The fragment wrapper class is called `ScopeProvider` but returns a `ViewModelOwner`.

I rename rather than reorder anything. Each value already reaches the right `getViewModel` position, so only the labels are wrong. Moving arguments around would risk changing behaviour. Each constructor keeps the same positional order and each call keeps the same argument positions; only the field names, locals and comments move to state, owner and parameters. Renaming the wrapper class means every dialog that builds it must be updated too, and the ones not covered here still need a check. A test should confirm that each dialog still resolves its view model with the fragment as owner and null state and parameters.